The GUI jobs test suite leaves several desktop-tool paths untested. It does not check that the welcome screen's device search finds a connected dive computer, or that the device reports tab counts dives over a date range. It does not check the chart tab's PDF layout, or that notes are kept off a truncated legacy XML export. It does not check that a device entry's firmware survives a database refresh. Results also depend on the developer's locale. I want these behaviours pinned by tests so that regressions show up in CI instead of in users' hands.

Today GuiJobsTest starts the JavaFX platform and configures the context in GUI mode. It then exercises tasks such as DiveExportToDesktopTask, DiveRangeLoadTask and the chart view's save button against a simulated connection. The chart test registers only the chart tab factory, fills location and note, saves, and reads back the first ".xml" file in the folder. Nothing touches FindDiveComputerTask, the device reports tab, the PDF button, DcDiveExportLegacyXml.addExternalNotes on a broken file, or the DEVICES policy of updateJsonDB. Button labels like "PDF" and "Generate" are looked up by text, so a developer whose run sets forceLocale would get other labels. I set forceLocale to en-US in the BeforeAll setup, before context.configure, so the bundle is English.

For the welcome screen I connect a simulated device and point the dcPorts system property at its port name. Then I run FindDiveComputerTask and assert that it succeeds and that the context now holds a different DcConnection from the one I opened. That shows it made its own connection instead of reusing mine. The property is cleared in a finally block so later tests are not steered to that port.

The chart test grows into a reports check. I register a second factory for tab-dc-reports.fxml with TabDcDeviceReportsController.INSTANCE_TESTER. I add the descriptor to DcDesktopDatabase the way a MILITARY build's welcome screen probably does, so the reports tab has a device to read. Two stray files go into the folder. One is "zzz.xml", left as if by a failed save. Because Files.list gives no order, the old findFirst on ".xml" could pick it up. I tighten that filter to names containing "-dive_" and assert that the content starts with "<?xml". The other is "dive_copy.xml", which lacks the "-" after the number and should not be listed as a dive. Inside the FX thread I fire PDF on the chart tab, then set both date pickers to 2024-05-02, fire Generate, and expect totalDivesLabel to read "1" for dive 2. A small helper finds a button by its text through lookupAll(".button"), since these buttons probably have no ids.

The PDF check parses page 0 of ZZZPage.pdf with PDFBox's PDFStreamParser and takes the first "cm" operator, which should be the image transform. The sum of its translate-y operand and its height operand must stay below 772, so the chart's top sits under the title line. The test then deletes the file. This relies on the chart being the first cm drawn. If the page writer ever emits an earlier cm, the check needs revisiting.

For truncated exports, I write a file holding only the XML declaration and an opening diveSegment. I call addExternalNotes with one note and assert that the file is byte-identical afterward. Appending notes to a cut-off file would make it look complete. I also call importXMLFileToDestination with a plain "dive.xml", which has no serial in its name, expecting it to do nothing rather than throw.

Finally, in the fresh home, I write a devices.txt whose firmware is 2200000000 and run updateJsonDB with DEVICES. I assert that the value survives. That number is beyond int range, so this catches a narrowing parse. The failure message includes the file content for diagnosis. No production code changes here. PDFBox must already be on the test classpath, which still needs a look.